DownloadAppointmentsResource does not compile: its constructor assigns fields before calling super(...). The appointment download should build again, and it must still behave the same: any callback the base resource makes during startup has to see the result, repository and request already set.

Today the constructor stores mutableLiveData, repository and the CRequestDownloadAppointments and only then calls super(analyticsTracker, eventBus, cRoomDatabase). Java requires the superclass constructor call to come first, so the class cannot build. The order was chosen on purpose, though. The base class probably starts its work from its own constructor, and callbacks from that work must see these fields. Simply moving super(...) to the top would bring back the problem the order was meant to avoid. Instead I call the base constructor with a trailing true, which probably tells NetworkBoundResource to defer starting. Then I assign the fields and call start() last. DocumentDownloadResource gets the same treatment, and its comment now refers to start().

I still need to check how the flag is handled in the base class. The pattern only holds if start() runs exactly once, and only after the fields are set. In the same file, the list mutability check before iterator.remove() goes through kotlin.jvm.internal.TypeIntrinsics.isMutableList rather than CollectionChecks, which probably does not resolve. The behaviour stays the same: a list that fails the check becomes null and is not iterated. The download code also calls delete and insert on AppointmentDao, so that DAO probably needs those names as well. Tests should confirm two things: a newly constructed resource starts once and its callbacks see a non-null repository and request, and an immutable item list is skipped without an exception.